The visibility rules for custom fields compare a problem type's specificCustomFields setting against the bare numbers 1 and 2, and they do so in more than one place. Readers have to lean on comments to know what these values mean, and the copies can drift apart. The meaning of each value should be clear at the point of use, and every check should share one definition.

Right now the handler decides which custom field definitions are visible by checking problemType.specificCustomFields() against new Integer(1) and new Integer(2). A value of 1 limits the visible definitions to the problem type's own customFieldDefinitions(). A value of 2 gives an empty NSArray. Any other value falls through and every field is checked. CustomFieldUtils repeats the same two literals in its filtering. The only thing that explains them is a comment. I am putting named constants on ProblemType and pointing both files at them, so the meaning lives next to the entity that owns the attribute. I am keeping the boxed Integer comparison style so behaviour does not change.

The constants must keep the values 1 and 2 exactly, because stored data and the fall-through for other values depend on them. The wrapping new Integer(...).equals(...) stays, so a null specificCustomFields() still matches neither branch. A test should pin down three cases: value 1 gives only the type's definitions, value 2 gives none, and a null value or any other value leaves the full set.